The shoot-video binding types its included shoot-controls layout against a binding class from the `includebinding` package. Related bindings are now typed against renamed included-layout bindings. This one should follow suit and refer to the binding for the included loading dialog under its current name and package, so the screen's binding stays consistent and keeps compiling.

Right now `ShootVideoBinding` imports `includebinding.LoadingDialogBinding` and uses it in two places. One is the type of the public `shootControls` field. The other is the matching constructor parameter. The included layout's binding class is now `DialogLoadingBinding` in the `databinding` package, so the old reference has to go. Other bindings are moving the same way: `EditVideoBinding` now types `bottomBinding` as `EditVideoBinding2`, and `EditPersonalInfoBinding2` renames fields such as `mboundView17` to `includedBar`. Of the choices, the cleanest is to repoint the import, the field type and the constructor parameter all at once. Keeping the old name around with an alias or subclass would leave two names for one layout.

Only the type changes. The field name `shootControls`, its `@NonNull` annotation, and the constructor's parameter order stay the same. Generated subclasses that call this constructor, and any code that reads `shootControls` and relies on members of the old class, probably also need a look so they match `DialogLoadingBinding`. A test should inflate the shoot screen and check that `shootControls` is a non-null `DialogLoadingBinding` tied to the included layout.